Several activities compare Android result and permission codes against bare numbers, such as 0 for a granted permission and -1 for an OK result. They need comments to explain what the numbers mean. The checks should read as what they mean, so that a reader does not need to know the platform's numeric values, and they should behave exactly as before.

In ServiceActivity's permission callback, the dial intent starts when grantResults[0] equals 0. A comment explains that 0 is PERMISSION_GRANTED. Only the first entry is checked, and the request code is ignored. I'll compare against PackageManager.PERMISSION_GRANTED instead. The value is the same, so behaviour does not change, and the comment can drop the note about 0 while keeping its notes on the single entry and the unchecked request code. I'm not adding a request-code check, because that would change behaviour and needs its own decision. The PackageManager import probably needs adding.

The same cleanup belongs in the other activities. The -1 comparisons and setResult(-1) calls in ServiceProviderActivity and LoginActivity become RESULT_OK. The literal 20 in PublishNeedActivity becomes ActivityUtils.REQUEST_SLECT. That is only correct if the small-category screen is opened with that code, which I still need to check. A test should confirm that a granted permission still opens the dialer with the store mobile and that a denial does not.